When the native layer's sendMessage is called with method "GET", the request does not reach the server as a GET: a body is always written. It should go out as a plain GET with no body, so endpoints that only accept GET, such as the password policy lookup, respond correctly.

Today sendMessage sets the requestMethod, then always sets doOutput to true, opens outputStream and writes _szMessage, whatever the method. The existing comment even says the body is written when method is GET. With HttpURLConnection, enabling output and opening the output stream on a GET connection probably makes the connection switch the request to POST, or fail. So the method the caller asked for is silently lost. The cleanest fix is to gate the whole body step on the method: only when it is not "GET" do I set doOutput, open the stream, write and flush. I prefer this to trimming _szMessage to empty, because opening the stream at all is what causes the trouble. POST and other methods keep their current path, and reading inputStream afterwards is unchanged. I will also rewrite the comment to match the new behaviour.

A test should drive sendMessage with "GET" against a local host that records the method of each request it receives. It should assert that exactly one request arrived and that its method was "GET". That also needs an import of AndroidEnv in the test class.